The favourites loader and the other list screens hand their data to adapters through an unclear type, u1.m0_2, and its cryptic method j. The adapters should be typed as the standard RecyclerView ListAdapter and should receive new lists through submitList, so that callers read plainly and match the usual RecyclerView API.

In FavItemsLoadCoroutine the coroutine body gets the adapter from activity.getFavAdapter() as a u1.m0_2 and pushes the loaded items with j(list). It does this before it checks whether the list is empty, and a null list would throw at that isEmpty check. The type and method names say nothing about what they do. Elsewhere in the project, ItemClickAdapter and MessageAdapter are being moved onto androidx.recyclerview.widget.ListAdapter. So here I import ListAdapter, declare the local with that type, and call submitList in place of j. Nothing else in the method changes: the binding null check, the empty-list branch and the order of the steps stay the same.

The same renaming has to reach ActivityEventHandler and every other caller of j on these adapters. getFavAdapter probably needs its return type changed as well, and I still need to check that. A test should confirm that the favourites adapter gets the exact list before the loading state switches. It should also cover the empty-list case, where the empty view is shown and the adapter still gets the list.